The "EdgeLabel" branch of LabelInputHandler repeats, line for line, the label-text reading that SerializationUtil already does for other labels: own text, trimming when a "ModelParameter" child exists, and model parameter. The copies can drift apart. Both should share one implementation and keep today's behaviour.

Right now LabelInputHandler builds an edge label from XmlUtils.ownText, looks for a "ModelParameter" child in XmlWriter.Y_NS, trims the text if the child is there, and reads the parameter with LabelModelParameterReader. That is the same sequence readLabelProperties in SerializationUtil runs before it hands the element to a LabelPropertyHandler. I can't just call readLabelProperties from the handler, because edge labels have no LabelPropertyHandler, and the cast to Element plus handler.apply doesn't fit here. So I'll split readLabelProperties: the text and model-parameter part becomes its own package-level static, readLabelText, and readLabelProperties calls it and then applies the handler as before.

The handler then creates an empty GraphNode and calls readLabelText with event.getContext(), which lets me drop the XmlUtils, XmlWriter and Node imports. Tests should pin down two cases for an EdgeLabel. Without a ModelParameter child, the text stays untrimmed and no model parameter is set. With one, the text is trimmed and the parameter is set. The existing label-with-properties tests should still pass.